In MakeListParser, populateMakes takes its argument as jsonObject, copies it straight into a local obj, and then names the nested "makes" object jsonObject1. The extra alias and the numbered name make the parser harder to read. I want the naming tidied up without changing how makes, enabled or disabled lists are parsed.

Today populateMakes receives a JSONObject called jsonObject and only ever uses it through a local obj that points to the same object. It checks obj.optBoolean("status"), resets the make, model and engine lists, and reads obj.getJSONObject("makes") into jsonObject1. It then pulls the "enabled" and "disabled" arrays from jsonObject1. The local alias adds nothing, and the "1" suffix exists only because the parameter already took the plain name.

I'm renaming the parameter to obj and dropping the local copy, so every existing obj reference stays correct. That frees the name jsonObject for the nested "makes" object, so jsonObject1 becomes jsonObject at its declaration and at both array lookups. I'm not picking a more descriptive name like makesObject because the file already seems to use jsonObject/jsonArray this way, and keeping the edit small makes review easier. Behaviour doesn't change: same keys, same order with disabled makes after enabled ones. The parameter name isn't part of the call signature, so callers probably need no edits. A test feeding a payload with both arrays should give the same index-aligned names and items as before.